If a player backs out of the splash screen before its three-second wait is over, the app should stay closed. It should not open the game page a moment later, and it should not start any other screen from a splash that is already gone. Separately, once the application has started, the shared base application instance should be the running application, so library code that asks for it gets the real app. Both should be covered by the existing start-up tests so they do not quietly break again.

As I understand the splash today, on setup it first launches the permission prompt. It then schedules the move to the next screen on the main looper, after a delay of about three seconds. My reading is that this scheduled step is not tied to the activity's lifecycle. If the splash is paused, stopped and destroyed before the delay runs out, the delayed step probably still fires and starts the next activity from a dead splash. The fix I lean toward is to keep a reference to that pending step and cancel it when the splash goes away. The other option is to check isFinishing or isDestroyed inside the step itself. Cancelling is cleaner, because then nothing is left queued against a destroyed activity. The normal path, where the splash waits the full time and hands off with the fade-in transition and finishes, must keep working as the existing test already checks.

For the start-up test, I want to assert that BaseApplication.getInstance() is the same object as the Robolectric application. That test already confirms the app id, the tg key and the CrashHandler install. GlobalApplication probably needs to register itself with BaseApplication during onCreate, and I still need to look at how that base class sets its instance.

The new test builds the splash with setup and first consumes the permission prompt from the started-activity queue, so it cannot be mistaken for the next screen. It then idles the main looper for two seconds, which is inside the delay. Next it drives pause, stop and destroy, and idles three more seconds, well past the original deadline. At that point the queue must be empty. That pins down that leaving early opens nothing, whichever lifecycle callback ends up doing the cancel.